Several database actions across the app's activities fail when their buttons are used. Each builds a statement with one `?` placeholder, such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, but passes two bind values. The statement probably throws instead of running, so the delete or lookup never happens and the click handler fails. Each call should bind exactly the one name value its statement expects, so these actions complete normally.

In this activity there are four `execSQL` calls, on `dbInstance` and `firstDbInstance`, of the form `WHERE name = ?` with a `new String[]{…}` that holds two literals. The same pattern appears in many other activities. Some build the array inline and some use a variable such as `bindArgs`, `whereArgs`, or `new String[]{giraffe, ox}`. The SQL has one parameter, so the binding layer probably rejects the extra argument with an exception. That means the statement fails on every click. It is not an intermittent problem.

There are two ways to make the counts agree: add a second placeholder, or drop the second value. I drop the second value. Each statement compares `name` against a single value, and nothing in the SQL suggests a second condition. The first element is the name the statement targets, so I keep it in every case. Where the first element is a local variable, like `name`, `userInput` or `giraffe`, the variable stays and only the trailing value goes. In `ButtonMenuActivity`, this leaves `ox` declared but no longer used. That is harmless, but I note it.

Every call site with this mismatch has to be fixed the same way, including files I am not touching in this activity. It is worth a quick search for any remaining `execSQL` calls whose argument count does not match their `?` count. A test should run each affected handler against a prepared database and check that it completes without throwing. For the DELETE cases, it should also check that rows whose name equals the kept value are gone.